Our bottom popups override base-class hooks with unclear single-letter names: l and p in the binding-based popup, i in the others, b for closing, and a container field named s. These names say nothing about when they run, and they probably no longer line up with the popup library's own names: onCreate, addInnerContent, initPopupContent, dismiss and bottomPopupContainer. When the names don't match, content may not be inflated, listeners may not be wired, and close buttons may not close. I want every popup to hook into the real lifecycle under those names and keep behaving as it does now.

Today MyBottomPopupView makes getImplLayoutId final so subclasses cannot supply a layout. In p it takes this.s as the container, finds the binding class T from the generic superclass, calls T's static inflate and adds the root to the container, setting contentView. In l it finds the cancel, content and empty-area views by id when contentView is non-null, wires their clicks, and always calls initView. The private close handlers call b(). The other popups override i, call super.i(), bind from s.getChildAt(0) and close with b(). EditTextScrollPopup overrides b itself, and after super.b() it copies position, scrollTime and speed to its listener.

The meaning of these single-letter hooks is unclear. They are probably meant to be the base class's content-adding, creation, content-init and dismiss steps. If those steps are exposed as addInnerContent, onCreate, initPopupContent and dismiss, with the container as bottomPopupContainer, then overrides with the short names either fail to compile or are never called. I will rename each override and each call to the descriptive name. I will not add short-named aliases that delegate, because two entry points for one step would let behaviour drift. The methods stay final, so subclasses of MyBottomPopupView still customise only through initView. The comments that mention p and b need to name the new methods.

There are a few edge cases. onCreate depends on contentView from addInnerContent, so I need to confirm that the base class calls addInnerContent first. If it does not, the null check skips the listeners but initView still runs. EditTextScrollPopup's own dismiss override must stay the path every close click goes through, so its values still reach the activity. The other popups not covered here need the same rename. Tests should check that the binding root ends up in bottomPopupContainer and that cancel and close dismiss the popup. They should also check that EditTextScrollPopup passes its values on dismiss and that ChatEditNickPopup dismisses before it calls confirmListener.